Several adapters and utility classes reach the Kotlin runtime's null-check and equality helpers through short, unclear package paths such as h.r.c, calling them by single-letter names like e, d and a. That is hard to read and review, and it ties the code to names that the standard Kotlin library probably does not publish, so builds against the regular library can break. The exam bottom-sheet adapter and its sibling classes should use the standard, publicly named Kotlin runtime equivalents, with behaviour unchanged: the same parameter checks, the same messages and the same comparisons.

In BottomModalExamAdapter every constructor parameter, the holder in onBindViewHolder, the parent in onCreateViewHolder, and the itemView and listener in the ViewHolder constructor go through Intrinsics.e with the parameter name as its message. The two findViewById results for list_no_txt and list_no_cardView go through Intrinsics.d with strings like "itemView.list_no_txt". The colouring logic in onBindViewHolder uses Intrinsics.a to test whether the review, answered and skipped entries at a position differ from the empty string. The import that feeds all of this is h.r.c.Intrinsics, a path whose meaning is unclear and which is probably not one the standard Kotlin library exports.

Going by how they are called, e takes a value and a parameter name, d takes a value and a description of the expression, and a compares two objects. Those match Kotlin's public kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the need is a rename, not a rewrite: point the import at kotlin.jvm.internal and call each helper by its real name, keeping every argument and message string exactly as it is.

I am choosing the Kotlin helpers over plain Java, such as Objects.requireNonNull and equals, on purpose. The code could take that route, but it would change the exception types and message wording that callers might depend on, and it would make this class differ from its siblings. ChaptersSmAdapter, AuthorsAdapter and KotlinEpoxyHolder use the same pattern and get the same treatment. In KotlinEpoxyHolder the other h.* and c.b.a imports also move, to kotlin.jvm.functions.Function2, kotlin.properties.ReadOnlyProperty, kotlin.reflect.KProperty and com.airbnb.epoxy.EpoxyHolder. Other files probably have the same imports, so I want a project-wide search for "h.r.c" and similar prefixes to catch every caller before the old names fail to resolve.

Edge cases sit in the comparisons. areEqual is null-safe: a null list entry compares unequal to "" and takes the branch, as a was being used here. I need to keep the negation and the order of the if/else-if chain, review first, then answered, then skipped, so a question that is both marked and answered still shows yellow. The two checkNotNullExpressionValue calls run after findViewById. If a layout lacks the id, the failure should still be the runtime's null-expression error carrying the same "itemView.list_no_txt" style text, raised from the constructor rather than later at bind time.

One subtlety is that kotlin.jvm.internal is an internal package. Java can still call it, and the Kotlin stdlib should already be a dependency since KotlinEpoxyHolder needs it, but I should check the build file declares it directly rather than relying on a transitive copy. Nothing else in the adapter changes: the inflateChecked call, the click listener wiring and setIsRecyclable(false) stay as they are.

For tests, a Robolectric or instrumented test should build the adapter with lists where position 0 has a review mark and an answer, position 1 only an answer, position 2 only a skip and position 3 nothing. It should assert the card colours are yellow, blueExam, pinkExam and the default. A second check should pass null for one constructor argument and assert a NullPointerException naming that parameter, for example "items". A third should inflate a layout without list_no_cardView and confirm ViewHolder creation fails with a message that mentions "itemView.list_no_cardView".